In CaCertificateServiceImpl, two methods that build CA certificate records each work out the issuer name inline, with identical code: take the issuer's common name, or the whole issuer name when it has no CN. Because the logic lives in two places, a fix or tweak to one copy can drift from the other, and the two records could end up reporting issuers differently. I want the issuer name derived in one place, so both code paths are guaranteed to give the same answer. Nothing a caller sees should change.

Today two methods in CaCertificateServiceImpl handle a parsed X509Certificate, one filling caCert and the other caCertData. Each builds a JcaX509CertificateHolder to read the issuer X500Name and asks for its CN RDNs. If at least one is present, it uses the string value of the first; otherwise it falls back to the X500Name's toString. The two copies match line for line. Only the setter they feed differs. That duplication is the whole problem.

I'll pull this into one private static method that takes the X509Certificate and returns the string. Making it static fits, since it reads nothing from the instance. I'll put it at the end of the class, with a short doc comment on the CN-or-whole-name rule. Constructing JcaX509CertificateHolder can throw CertificateEncodingException, so the new method declares it. Both call sites already build the holder inline today, so their surrounding code presumably already handles or declares that exception. I'll confirm that when I compile.

The edge cases stay as they are. An issuer with several CN values still yields only the first. An issuer with no CN still yields the full DN string in BouncyCastle's default format. The commonName logic just above each call site also looks repetitive, but it reads the subject, not the issuer, so I'm leaving it for now. A test should pin both branches through each public path. A certificate whose issuer has a CN should produce exactly that CN. A certificate whose issuer has no CN should produce the full issuer DN string. Both record types should agree for the same certificate.